The TV section's list names (Top 10, Country, Genre, Language, Favourites, Search) are each spelled out in English, Chinese and Khmer in several places. The menu buttons and search hint in Tvnew, the header of CountryList, and the titles of Search and Faverite each carry their own copy of these strings. Nothing ties the copies together, so a fix to one translation can leave a button and the header it opens showing different words. We want every place that names a TV list to show exactly the same text for it, kept in a single place.

Right now Tvnew.onCreate builds a local labels array holding five Screen.lang calls, set up in parallel with the types array "tv", "country", "genre", "lang", "faverite", and it calls Screen.lang again for the search hint. CountryList makes its title from an if/else on type_name that repeats the Country, Genre and Language strings, and any type other than country or genre falls through to Language. Search and Faverite each override title() with one more literal copy. That makes five sets of the same trilingual text, and the parallel arrays depend on index order to keep a label next to its type.

I'll put one static helper on Tvnew that takes a Context and a type string and returns the localized name. Static means CountryList, which is a plain Activity and not a subclass, can call it with its own context. The subclasses just call it. Keying on the type string, not an array index, drops the parallel labels array. The menu loop asks for label(this, type), and the search hint asks for label(this, "search"). I'll make Search the fallback, covering "search" and any unknown type. The other option was an enum or resource-based table. But Screen.lang is how the app already localizes these strings, and a small chain of equals checks keeps the change local.

One edge case is in CountryList. Its else branch used to produce Language for anything that wasn't country or genre. With the helper, an unexpected type_name would show Search. For "lang" the result doesn't change. Whether CountryList ever gets another type still needs checking where it's opened. Search and Faverite no longer need their Screen import, so I'll drop those imports, and Tvnew gains a Context import. A test should check that each of the five types plus "search" returns the same strings as before in each language. It should also check that a menu button and the header of the screen it opens show identical text.